The tone-generator code in this activity (the on/off switch handler, the track setup, the sample loop and the stop routine) prefixes nearly every property and method access with the activity's qualified this, even where nothing else could be meant. It also declares locals as mutable that never change and spells out types the compiler already knows. The code reads noisily and hides its real logic. I want these parts cleaned up so they read like ordinary Kotlin, with exactly the same playback and stop behaviour as today.

Today the switch listener checks isPlaying and, if the generator is idle, starts a Thread that calls initTrack, startPlaying and playback in that order. Turning the switch off calls stopPlaying. playback copies ampli and freq into locals, computes twopi as 8·atan(1), and loops while isPlaying, filling a ShortArray of buffLength samples with amp·sin(ph) and writing it to Track. stopPlaying clears isPlaying, then stops and releases Track, but only if isPlaying was set. Every one of these accesses goes through this@AberturaSolfe.

That qualifier is not needed anywhere here. Neither the setOnCheckedChangeListener lambda nor the lambda handed to Thread rebinds this, because Kotlin lambdas do not have their own receiver the way anonymous classes do. So an unqualified isPlaying, initTrack or Track already resolves to the activity. I am dropping the qualifier throughout and keeping the logic unchanged. That includes the order initTrack, startPlaying, playback, which the existing comment says matters because startPlaying must set isPlaying before the loop reads it.

In playback, the locals freq and twopi are declared var but are never reassigned, so they become val. I am also dropping the explicit Int annotations on amp and freq. The current code assigns ampli and freq straight into Int locals, so the inferred types stay Int. One spot needs care. The local freq has the same name as the property, so its initializer could be just "freq", which would still read the property. I write it as this.freq, because a local's initializer cannot read the local itself and I want the intent plain. Inside playback, this is the activity, so this.freq is the same property the old qualified form read. The stated behaviour holds: freq is captured once when the loop starts, so changing the note while the generator runs still has no audible effect until the switch is toggled. I considered renaming the local to avoid shadowing, but that would touch the comment above it and the sample loop for no real gain.

Edge cases stay as they are because no condition changes. stopPlaying is still guarded by isPlaying, so repeated calls, or a call before any track exists, never touch a released Track. The switch handler still skips starting a second thread while isPlaying is true. The write call still passes buffLength as the sample count, along with the existing doubling against the byte-sized buffer that the comment describes. I am not fixing or changing that here. Nothing outside these functions needs to change. Other places in the file that may still use the qualified form could get the same treatment later, but that needs a separate look.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is identical. Toggling the switch on should start exactly one playback thread. With a chosen frequency and amplitude, the buffer passed to write should hold the same sine samples as before, and with freq at 0 the output should be silence. Toggling off should end the loop and release the track. Calling stopPlaying twice should do nothing the second time. At minimum the file must compile, and the shadowed freq must resolve to the property.